The result list rows still read athlete, horse and country through the old accessors on the ride object: getAthleteName, getHorseName and getCountry. The ride model is being moved to getAthlete, getHorse and getCode, so the result list has to read from those accessors. That keeps the build compiling, and each row should still show the same athlete, horse, country label and flag as before.

ResultAdapter's getView inflates result_item and fills it from p.getRide(). The athlete label comes from getAthleteName(), and the horse label starts from getHorseName(). That label then gets a zero-padded day number such as " (#0007)" when getDayNumber() is positive. The country text and the flag drawable from SessionStore.loadDrawable both come from getCountry(). The ride accessors are being renamed across the project. SelectVideoActivity and the new StartListAdapter already use getAthlete, getHorse and getCode, so this adapter has to follow or it won't compile.

I'll swap the calls one for one and leave all the formatting and the media markers alone. Adding compatibility aliases on the ride class would keep two names alive for the same data, so I'd rather not. The country text and the flag must both use getCode(), since the flag lookup takes its drawable key from that value. I'm assuming getCode() returns the same country value getCountry() did. That's probably true, but I still need to check it, because a ride-level code in a different format would break the flag. A test should pin the row text and the chosen flag for a known participant, including the day-number suffix, so the output matches what the old accessors produced.